The before/after comparison screen no longer fits the rest of the app. The bitmap helpers it relies on have been merged into one shared package, with new names for capturing a view, loading an image from a stored location, and turning a bitmap into bytes. Screens like the photo preview and the screenshot maker already use the merged helpers. This screen still calls the old ones, and its pan/zoom and metrics calls use names so unclear that nobody can tell what they do. It should build against the shared helpers and read plainly, with capture, save, reset and highlight frames behaving as before.

Right now BeforeAfterImageFragment imports BitmapCreator from bitmapcreation and BitmapRetriever from bitmapretrieval. It calls createBitmapFromView to capture the before/after container, createBitmapFromFile to fill each GestureImageView from a path, and getImageData to turn the cropped capture into bytes for imageStorageUseCase.saveImage. Those classes are being merged into one bitmap package. Its BitmapCreator exposes loadBitmap and captureView, and its BitmapRetriever exposes bitmapToByteArray. ScreenShotMaker and PhotoPreviewFragment are moving to the same names, so this fragment has to follow or it will not compile.

The gesture code is the other problem. Each image's controller gets a listener through a method called Q, the listener type is E1.a_2.d_2, and the release callback is a(MotionEvent). Resetting a view calls o().k(0, 0, 0) and then P(). The spine metrics call ends in t().x(). I can't tell what any of these names mean without reading elsewhere. I am replacing them with the gesture library's named API. That means setOnGesturesListener with a GestureController.OnGestureListener, onUpOrCancel for the release, and getState().zoomTo(0, 0, 0) followed by updateState() for the reset. The Rx chain becomes onErrorComplete().subscribe(). I keep the same arguments and the same call order, so behaviour should match. The frame is shown on onDown and hidden on up or cancel, and the reset still zooms to the same values before pushing the state.

I could wrap the new helpers behind small adapters that keep the old method names, so this file stays as it is. The other callers are already switching to captureView and bitmapToByteArray, though, and a private adapter would just be a second vocabulary for the same work. Calling the shared class directly keeps one set of names across the app. For the gesture library, the readable names are its public API, so no wrapper is needed there either.

Some edge cases. loadBitmap accepts a leading-slash absolute path, a content or file Uri, or a bare file name in private storage. It returns null when the location is null or cannot be read, and logs only when opening a Uri or private file throws. So setImageFromFileInputToView may now pass null to setImageBitmap and leave the view empty, where the old helper's behaviour on a bad path still needs a look. captureView draws the view at its laid-out size. createBeforeAfterBitmap still crops a band of scalableView's width out of the middle, so a capture narrower than scalableView would still break Bitmap.createBitmap. That matches the current behaviour and is not something this change touches. With onErrorComplete, a failed metrics call finishes quietly, and the "Logged spine" info line is written whether or not the event actually reached the server.

Other places need updating along with this one. Wherever BitmapCreator and BitmapRetriever are provided for injection, the new constructors have to be supplied: a Context and Logger for the creator, and ImageStorageUseCase for the retriever. The old packages can go once no caller is left, and that needs a project-wide search. I also need the GestureController import added next to GestureImageView.

A test should check that saving passes the output of bitmapToByteArray, JPEG at quality 100, to saveImage, and that the logo is hidden again afterwards. It should check that the saved bitmap is the centred crop at scalableView's width and height. It should check that onDown shows the golden frame for the touched image and onUpOrCancel hides it, for both the top and bottom images. It should check that a reset leaves each controller's state zoomed as requested and updated. It should check that a spine selection is logged once and that a metrics failure does not crash the screen.